The loop in ProfilerImpl that collects property values from an MIRElement's children still walks them with a raw, untyped Iterator and a manual next() call. It is noisy and hides the element type. I want it in the plainer modern loop form, with the same attributes collected.

Today, when the profiled object is an MIRElement, the code takes an Iterator<?> over getChildren() and pulls each child out as a plain Object. It then keeps only MIRPropertyValue children whose getPropertyType() is non-null, and adds a ProfiledAttribute built from the type's name and the value. Nothing about this needs an explicit iterator: it never removes from the collection and never looks ahead. An enhanced for loop says the same thing more plainly, and once it is in place the java.util.Iterator import is no longer used and can go.

I type the loop variable as MIRObject rather than Object. That only compiles if getChildren() is declared to return something iterable over MIRObject or a subtype, which I still need to confirm. MIRObject also has to be visible in this file, either through an existing import or by being in the same package. The instanceof check and the cast stay exactly as they are, so the filtering does not change. A test should pin down that the same attributes appear in the same order for an element that has mixed children, including a property value with a null type.